In a cart that has a contract needing a payment method for autopay, picking a credit card on the payment selection screen only applies that card to the balance. The picked card should also become the contract's autopay card, so that checkout does not lack one or use a stale card.

Right now onSelectionChanged, when a card is selected, goes through the CreditCard payment methods applied on the cart balance and drops every one that is not the chosen card. It never touches the cart package. A contract that requires a payment method therefore keeps whatever it had before, or nothing. The rule is already one paying card, so the simplest fix is to make that same card the contract payment method. When CollectionUtils.requiresContractPaymentMethod says the cart needs one, I set it on CollectionUtils.getCartPackage(cart) before the balance loop runs. I only do this on selection. Deselecting leaves the contract method as it is, which probably needs a look.

On the checkout side, restoreContractPaymentMethod and the auto-checkout condition need attention too. When the reload follows an added payment (paymentAdded), checkout should not fire again just because no payment is required. A test should select a card in a contract cart and check that the package's contract method is that card. It should also check that a non-contract cart's package is left alone.